BadgesView resolves its default text colour through the old getColorCompat helper from com.zalmefen.utils. The UI views are being moved onto the current utility helpers, and this view should match the others so it does not depend on the outdated helper. Its behaviour should stay the same.

Today BadgesView imports getColorCompat from com.zalmefen.utils. It calls that helper only in defaultTextColor, which resolves ColorRes.textColor on the view's context. BigBadgeView is making the same switch from getColorCompat to getColor on Context for its text and shadow colours. So the goal is a consistent move to the getColor extension. I keep the function signature and the resource it reads exactly as they are. I am not switching to ContextCompat.getColor here, because the sibling badge view standardises on the utils extension and the two should match.

One thing I still need to check is that com.zalmefen.utils.getColor takes a ColorRes value and returns the resolved Int colour. The platform Context.getColor has a similar shape, and the import does not decide which one the call binds to, because Kotlin prefers a member function over an extension with the same signature, so I confirm which helper is used. If nothing else in the project uses getColorCompat, it can probably be dropped later. A test should confirm that the default text colour still equals the resolved textColor resource.